The Retrofit API interfaces, EnterpriseApi among them, declare their return type as an unclear type named k_2 imported from e.a. It should be the standard RxJava Observable instead, so the declarations are readable and match what callers subscribe to.

EnterpriseApi has two endpoints, getEnterpriseList on enterprise/lists and addShed on shed/addNew. Both return k_2 wrapping a BaseDataBean, imported from e.a.k_2. That name tells a reader nothing. The sibling interfaces use it too: LoginApi, both PigeonApi variants, and the UnbindApi inside UnbindPigeonModel. They carry the same import, and LoginApi's class comment even mentions k_2. I'm replacing the import with io.reactivex.Observable and changing each method's return type.

The generic arguments, paths, annotations and the RequestBody parameter on addShed stay exactly as they are, so the request and response shapes don't move. The type has to change everywhere at once. Mixed types would break any caller, like UnbindPigeonModel's RequestHandle, that passes these results along. Comments that name k_2 need updating too. The check is that every interface and caller compiles against Observable. After that, a call such as addShed should still emit the BaseDataBean it did before.